The connector interface method behind loading all instances of a class without a where clause has an unclear name, `ultra`, that says nothing about its job. Callers and implementers of the connector interface can't tell what it does without reading the Javadoc. It should get a name that says it loads every instance of a class.

Today `JcPaConnectorIf` declares `ultra(Class<T>, ClassDescriptionManager, JcPersistenceAPI)`. Its Javadoc says it backs `loadInstances(Class)` without a where clause. `JcPaDbConnector` implements it by calling `ensureTableSettingCorrect` and then `loadInstances(pApi, pClass, null, new IdSet())`. `JcPersistenceAPI.loadInstances(Class)` just delegates to it. Nothing about the behaviour is wrong; the name is the problem. I'm renaming it to `loadAllInstances` rather than overloading `loadInstances` on the connector. An overload would sit next to the existing four-argument `loadInstances` helper in `JcPaDbConnector` and make the two easy to confuse.

The signature, the thrown exceptions and the Javadoc stay as they are. Every implementer and caller has to change together. That means the interface, `JcPaDbConnector`, and the call in `JcPersistenceAPI`. I still need to check for other implementations, such as test doubles or mocks, which will fail to compile until they are renamed. A test should confirm that `loadInstances(Class)` returns the same results as before.